The card click handler in the home section (ClickHandler6) is still built on the app's own lambda base and mapper interface. It checks its view argument through an unclear helper, Intrinsics.o. Sibling handlers such as CardClickHandler, HomeClickHandler and ActionCallback are being moved onto the standard Kotlin lambda and function types. This one should match them, so that all card callbacks share one callback type and the same null-check and return conventions. Its play, list-toggle and open-detail behaviour must not change.

Today ClickHandler6 extends LambdaBase and implements ValueMapper. Its invoke switches on kind. Kind 0 plays the movie through VodHelper.playMovie, kind 1 changes list membership, and any other kind opens the detail screen through VodHelper.openDetail. Each branch first calls Intrinsics.o on the view with the name "it". Each branch does nothing when item.currentItem is null and always returns Unit.INSTANCE. The related handlers are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Intrinsics.checkNotNullParameter and kotlin.Unit. Left alone, this class would be the odd one out. Whoever passes it as a Function1 would not accept it.

I'm keeping the change mechanical. I swap the superclass and interface, import kotlin.Unit, Function1, Intrinsics and Lambda, and replace each Intrinsics.o call with checkNotNullParameter. The branch logic and the null-item early exits stay as they are. I'm not folding the three repeated checks into one before the switch. That would change ordering relative to the sibling classes and buys nothing.

Other files also need a look. Any code that builds these handlers or stores them as ValueMapper probably has to accept Function1 now, and whatever still uses LambdaBase needs checking. A test should pin down three things: each kind sends the right action, a null currentItem triggers nothing, and invoke returns Unit.INSTANCE.